Several Robolectric test classes each carry their own copy of the same setup: launch the main activity, dismiss the dialog it shows at startup, and tap a ListView row by calling performItemClick on an adapter-built view and then idling. The copies have drifted. Some idle 200 ms and some 300 ms, some idle after dismissing the dialog and some do not, and one also opens the drawer. I want one shared way to start the app and tap a row, used by every test class, so all the tests behave the same way and a fix only needs to be made once.

Right now VideoListTest has its own static start(), which calls AppHarness.launch(), dismisses the latest dialog and idles 300 ms. It also has tap(ListView, int), which builds the row view with getAdapter().getView, calls performItemClick, and idles 300 ms. BackNavigationTest's start() does the same thing but does not idle after the dismiss. Its tap first waits with idleUntil for listData to have an adapter, then clicks inline. DrawerToolbarTest has start() and row(), and row() always targets main.listDataNav and idles 200 ms. AudioPlayerTest repeats launch-and-dismiss inline and clicks rows inline with a 200 ms idle. RewardGateTest has a tapRow that opens the drawer before clicking, plus a watchAndEarn that drives rewardedAd by hand.

The cause is plain copy-paste, with each class adjusting timing as it went. Nothing in these tests seems to depend on 200 ms versus 300 ms. The idle just lets posted work and fragment transactions settle. One helper with a single idle in AppHarness makes more sense than keeping the per-class differences. I'll add AppHarness.start() for launch plus dismiss, and AppHarness.tapRow(ListView, int) for the click plus idle. The rewarded-ad steps also move into AppHarness.watchAndEarn, so RewardGateTest keeps only the congrats-dialog handling.

I could keep small wrappers in each class that delegate to the harness. I'd rather call the harness directly, through a static import of tapRow where a class taps a lot (VideoListTest, DrawerToolbarTest) and the qualified name elsewhere. BackNavigationTest keeps its private tap(main, i) because the idleUntil wait for the listData adapter is real, test-specific behaviour. Only the click-and-idle tail goes to AppHarness.tapRow. AudioPlayerTest's open() keeps its lookup of the "AudioView" fragment in the same way.

There are edge cases. RewardGateTest's old tapRow opened the drawer implicitly, so the one caller that relied on this now has to call again.drawerLayout.openDrawer(8388611) itself before AppHarness.tapRow(again.listDataNav, 4). Otherwise the drawer-close logic could act differently. In that test the activity comes from AppHarness.launch() rather than start(), so it still needs a check that the shared tapRow makes no assumptions about the startup dialog. Tests that used the 200 ms idle will now get whatever the shared helper uses, and BackNavigationTest's start() gains whatever idle the shared start() does. A longer idle should be harmless. A shorter one could make assertions right after a tap flaky, especially VideoListTest's check that the interstitial's shownCount goes up and the player fragment is replaced. I'll pick the helper's timing with that in mind.

With the local helpers gone, imports need tidying. AudioPlayerTest drops ShadowDialog and RewardGateTest drops ListView. VideoListTest still uses ShadowDialog for the offline dialog, so that import stays. DrawerToolbarTest and BackNavigationTest still use ShadowDialog directly and keep it. Every call site changes from start() to AppHarness.start(), and VideoListTest's tap and DrawerToolbarTest's row become tapRow. Other test classes that are not part of this set probably have the same pattern and should be checked.

No new behaviour is under test. The existing suites are the check. Every moved test should still assert the same things: the drawer row 3 list has 5 entries with FATIHA first, the loop and interstitial flow, cache freshness, dummy rows opening nothing, the no-network retry and cancel paths, the drawer intents, and the reward gate. If any of them starts failing only because of timing, that tells me the shared idle is too short, not that the consolidation is wrong.